Tapping the retry button on the error bottom sheet also fires the "sheet cancelled" callback, because dismissing the sheet for retry counts as a cancel. Callers that react to cancellation, such as closing a screen, then run before the retry. A retry should trigger only the retry action.

Right now onRetryClick calls dismiss() and then retry(). The dismiss listener set up in the sheet calls onSheetCancelled every time the sheet closes, whatever the reason. The existing comment even says the cancel callback runs before retry. So any onErrorBottomSheetCancelled handler fires on retry, which is wrong for callers that treat cancel as "user gave up". The listener can't tell whether the dismiss came from the user or from our own retry path.

The smallest fix is a private retrying flag. I set it before dismiss() in onRetryClick, and onSheetCancelled checks it, clears it and returns early. I clear it there so that if the sheet instance is shown again, a later real cancel still reports. Reordering retry() before dismiss() wouldn't help, because the listener still fires. I'll update the comment to match. A test should check that a retry tap runs retry but not the cancel callback, and that a normal dismiss still runs the cancel callback.